The binding classes map view ids to binding slots using hard-coded integer literals. These numbers go stale whenever resource ids are regenerated, and then views get looked up under the wrong id. The mappings should follow the real view ids and say which view each slot holds.

In ActivityLanguageChangeBindingImpl the static block fills sViewsWithIds with five raw integers mapped to slots 3 through 7. According to the comment, the second constructor casts those slots to imageView14, viewCloseClick, viewTabBg, rvLanguages and rvLanguagesEn. A raw literal like 2131231032 only holds while the generated R class assigns exactly that value. Any added or removed resource can shift the numbering, and then mapBindings quietly fills the wrong slots or leaves them null. I'll key each entry by the matching R.id constant and import com.fenviren.translation.R.

The slot numbers stay the same. Only the keys change, so the slot order still has to line up with the constructor casts. The same literal-to-R.id swap is needed in the other binding implementations, such as ActFileTransResultBindingImpl, ActMainBindingImpl and FmFileLibBindingImpl. Those probably need a check that each name matches its slot's cast. A test should inflate the layout and assert that each bound field, for example rvLanguages and rvLanguagesEn, is non-null and of the expected type.